The text-colour field in BackgroundSelector is called quoteTextColorIndex, yet it holds an ARGB colour value, not an index. The comment has to warn readers about this. Rename the field so its name says what it holds. Saved preferences must keep loading exactly as before.

Right now BackgroundSelector declares quoteTextColorIndex with a default of opaque black. It loads the field from the "QuoteTextColorIndex1" preference, and the colour picker listeners read and write it. The name suggests an index into a palette, like quoteBackgroundIndex next to it, but the value is a full ARGB int that goes straight to AmbilWarnaDialog. That is misleading. ConfigureWidget has the same misnomer with a white default. I will rename both fields to quoteTextColor and drop the "not an index" and "despite the name" caveats from the comments. The other choice would be to rename the preference keys as well. The existing comments warn that renaming a key strands values that are already saved, so "QuoteTextColorIndex1" and "WidgetQuoteTextColorIndex" stay exactly as they are.

Every reference has to follow the rename, or the build breaks. That means BackgroundOkListener, ColorPickedListener, ColorPickerClickListener, WidgetColorPickedListener, WidgetColorListener and both writes in WidgetOkListener. While I am in ConfigureWidget, I will also rename the speed-named font-size spinner variables. A test should check that a colour saved under the old key is still read back and saved again unchanged.